The dialog action classes in this module still log through the old com.fenvibex.log.Logger. The rest of the dialog code is moving to Logger2, and this one class should follow. Otherwise its debug output stays split across two loggers, and it keeps a dependency on the old class.

The action handler checks whether owner.pane is non-null. If it is, it writes two debug lines through the static Logger.logDebug, one with the event source and one with the action command, and then calls owner.pane.setValue( value ) with the OK label. The need is consistency. The sibling cancel action, the option action, both window listeners, OptionDialog and ConfirmDialog all move to Logger2, so this class has to use the same logger.

I am only swapping the import and the two call sites, not restructuring anything. Wrapping the calls in an isDebugEnabled check would change behaviour, which this task should not do, so I leave that out. The message text and the setValue path stay the same. The static logDebug on Logger2 probably takes a String as Logger did; I still need to check that. I should also grep the module for any remaining com.fenvibex.log.Logger imports. A test would pin down that an OK action with a pane set still stores the OK label, so confirm() returns OK_OPTION, and that a null pane does nothing.